The generated fragment subclasses still call the old injection entry points: setCurrent, inject, and bind or setViewFinder. The shared injector now uses listener-and-notifier naming. SelectPriceFragment_ and its siblings should use the new API consistently, so they compile against it and behave as before.

Today SelectPriceFragment_ calls ViewInjector.setCurrent(fragmentState) around super.onCreate and keeps the previous injector to restore it afterwards. It registers itself in registerCallbacks through ViewInjector.inject(this). In onViewCreated it calls fragmentState.bind(this) after the base class has handled the view. The shared injector now calls these operations replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ScoreListFragment_, SelectProjectsFragment_ and PhotoReviewFragment_ are moving to those names, and the new DeleteCommentDialogFragment_ already uses them, so this file has to follow.

This is a straight rename, not a redesign. The save-and-restore pattern stays as it is: whatever replaceNotifier returns is what gets put back after super.onCreate, so nested creation still restores the outer injector. The notify call also stays after super.onViewCreated. The class probably also needs to implement OnViewChangedListener instead of the old target interface, and that still needs a look. A test should check that after onCreate the previously current notifier is back in place, and that views are bound only after the base onViewCreated has run.